The tag-change branch in ProductSelectionUpdater is hard to read. It copies the current vehicle-and-tag info into several throwaway locals with opaque numbered names (vahInfo, vahInfo1, vahInfo2) before passing it along. Please tidy it into clear, single-purpose names. Behaviour must stay exactly the same: tags are stripped when dropped and added when gained.

When the previous and new product differ in getTag(), the code fetches the current VehicleAndTagInformation and, if it is non-null, aliases it to vahInfo. In the add case it aliases it once more to vahInfo1. It then computes vahInfo2 through QuickPaymentPresenter.withoutTags or withTags, or leaves it unchanged, and stores it with setVehicleAndTagInformation. The aliases add nothing because they are plain reference copies. I plan to drop them, pass currentInfo straight to the presenter helpers, and gather the result in one variable named updatedInfo.

I am keeping the if/else-if/else shape rather than folding it into a ternary. The existing comment explains the two directions, and the final else keeps updatedInfo definitely assigned. That branch is unreachable given the outer inequality check, but the compiler still needs it. Nothing outside this block needs to change. Existing tests should still pin down the behaviour: tag-to-no-tag stores the stripped info, no-tag-to-tag stores the tagged info, and null current info writes nothing.